The product screen's action classes, such as QuestionOpenAction, are private, so ProductFragment's other code cannot reach them. They also build analytics events with named arguments that no longer match the event constructors: reviewType should now be type. The module should compile again, and the events should still be tracked as before.

QuestionOpenAction is declared private. It invokes with a Question, reads the product code and name, and builds FbAmProductReviewOpenEvent with the argument name reviewType and the QUESTIONS type. It tracks that event through fragment.analyticsManager and then passes the whole Question to the destination. The event class now names that parameter type, so the named argument probably no longer resolves. Being file-private also probably stops the fragment or its wiring in another file from creating the action. I'm changing the visibility to internal, not public, so it stays inside the module, and I'm renaming the argument to type.

The same mismatch runs through the sibling actions. QuestionsListOpenAction and QuestionsAddReviewAction need the same rename. RecommendationCategoryClickAction uses categoryId. PricesAndUnitsChangeAction uses selectUnit and calls updateFooterPrices. CustomerPhotosOpenAction switches to productName/productCode/type and onReviewPhotoClick. A test should check that opening a question tracks a review-open event with the QUESTIONS type and the right product code and name, and that it still navigates with the full Question.